The Google Play payment manager depends on helpers with meaningless names that live in unrelated packages: an ad SDK's media player, a separate media player's analytics package, and the billing library's own namespace. It also uses generic callback and runnable classes that switch behaviour on an integer argument. The code is hard to follow, and the payment flow could break whenever one of those libraries is updated. Payment code should depend only on clearly named helpers in its own area and on the task library the pay package already uses. Purchase, acknowledgement, restore and query behaviour must stay the same.

Today GooglePayManager wires itself up through a set of odd classes. Purchase updates go to an a0_2 built with the index 6. The connect-time subscription query uses x_2 with index 2, product details come back through g0_2 with index 4, and reconnects run through RetryRunnable(this, 2). Purchase history is collected with ListCallback(..., 2). Storage keys come from two places: t_2.a builds the prefs key and t_2.c saves the response code, while StreamCloser.buildKey keys productDetailsCache and StreamCloser.resolveToken maps the product type. Threading goes through TaskExecutor. The ack request runs on ioExecutor with addOnSuccessListener on mainExecutor, and queued queries are posted as AckTask(task, 1) on mainExecutor.

The trouble is that each of these classes reveals nothing at its call site. The integer picks a branch inside a shared class, so reading one line in this file means opening another file to learn which branch it takes. Several of them also sit in third-party package namespaces, so this payment path is coupled to libraries it has no reason to know about. Key building is also split between two unrelated helpers. If those ever differ, a response code could be saved under one key and read under another. I probably need to confirm they produce the same string before I fold them into one pay-owned helper for building keys, saving codes and resolving tokens.

I'll give each callback its own small named class that holds the same captured arguments: the manager, the hash map, the task, or the callback and token list. Lambdas would also remove the index switches. But the file already uses named classes such as AckRequestTask and AckResponseCallback, and named classes keep the per-callback comments readable. For threading I'll use bolts Task rather than renaming TaskExecutor. AckResponseCallback already implements a bolts Continuation, so Task.call on BACKGROUND_EXECUTOR followed by onSuccess on UI_THREAD_EXECUTOR fits it directly and keeps the background/UI split.

Edge cases need care. The onSuccess handler must run only when the ack task succeeds, the same as with addOnSuccessListener. A failed request should still skip the response handling. The queued-query task now needs stateManager as well as the task, because it has to call enqueueQuery. It must stay on the UI executor, since connected, connecting and pendingQueries are plain fields and the flush-after-connect ordering depends on them. In the prefs read, a missing key still reads as 0 inside the synchronized block, and isConnected is still set from the config code before any billing call. The f0_2 listener and ActionCallback(callback, 7) are still in use here and need a separate look.

Other code moves with this. AckResponseCallback switches to the new save-code helper, and the hub method it calls becomes onAcknowledged. PrefsHolder's accessor and field become ensurePrefs and preferences. AckUploader drops CollectionHelper for a plain ArrayList copy of the pending purchases. The new listener, runnable and task classes need to be created in the pay package, and the dead imports removed.

Tests should check four things. A response code saved for a product type and id must be found by the purchase-update path under the same key. The ack response must run on the main thread after a successful request and must not run after a failure. A query enqueued before connection must execute once the connection completes. A null token from resolveToken must still produce the -101 "恢复购买失败" error in restorePurchase, and queryPurchaseHistory must make no query in that case.